The custom video player subclass, and the media pager adapter that configures it, compare and pass screen types, playback states and user-action codes as bare integers: 0, 1, 2 and 3 for screen modes, 6 for the completed state, 7 for entering fullscreen. Nobody reading `KVideoPlayer` can tell what these mean without opening the library. The comments only repeat the numbers. If the library ever renumbers them, the code breaks silently. The player's behaviour should stay exactly as it is, but every one of these values should be written in terms the reader recognises as screen modes, playback states and user actions.

Today the UI-update override in `KVideoPlayer` branches on `currentScreen == 2` to show the shrink icon, back button and battery/time layout. It branches on `currentScreen == 0 || currentScreen == 1` for the normal and list layouts, and on `currentScreen == 3` for the tiny window. The fullscreen button handler returns early when `currentState == 6`. It calls `backPress()` when `currentScreen == 2`, and otherwise calls `onEvent(7)` before `startWindowFullscreen()`. The fullscreen copy is built with `setUp(dataSourceObjects, currentUrlMapIndex, 2, objects)`. None of these numbers explains itself, and the nearby comments ("While currentState is 6…", "screen type 2") just restate them.

These values are not ours. They belong to the JZVideoPlayer library, which already exposes named constants for them. The screen and state constants come through the class hierarchy, so inside a `JZVideoPlayerStandard` subclass they can be used unqualified: `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST`, `SCREEN_WINDOW_FULLSCREEN`, `SCREEN_WINDOW_TINY` and `CURRENT_STATE_AUTO_COMPLETE`. User-action codes live in `JZUserAction`, so that class needs an import before I can write `JZUserAction.ON_ENTER_FULLSCREEN`. I could define local constants in this class instead. That would only copy the library's values, and it would keep the silent-breakage risk if the library changes. Referring to the library's own names is the only approach that removes the coupling.

The key constraint is that behaviour must not change. Before each substitution I need to confirm in the library source that the named constant has exactly the value the literal had. `SCREEN_WINDOW_NORMAL` should be 0, `SCREEN_WINDOW_LIST` 1, `SCREEN_WINDOW_FULLSCREEN` 2 and `SCREEN_WINDOW_TINY` 3. `CURRENT_STATE_AUTO_COMPLETE` should be 6, and `ON_ENTER_FULLSCREEN` should be 7. The state and action numberings are the ones most likely to differ between library versions, so I want to check those two against the version this project actually pins. If any value differs, the literal was relying on something other than what its meaning suggests, and I would have to decide which one was intended rather than swap it blindly.

While I'm here I'll rewrite the comments to describe meaning rather than numbers. The early return becomes "once playback has completed the fullscreen button does nothing". The comment on the fullscreen copy's `setUp` call will say it goes into the fullscreen window. The existing Chinese comments stay as they are.

The same problem exists outside this class. `MediaAdapter` calls `videoPlayer.setUp(entity.mStorePath, 1, …)`, and that 1 is the list screen mode, so it becomes `JZVideoPlayer.SCREEN_WINDOW_LIST`. It needs the class qualifier because the adapter is not a player subclass, and I should make sure `JZVideoPlayer` is imported there. Its `entity.mType == 2` check is an app-level media type, not a library value, so I leave it alone. Other callers of `setUp` or `onEvent` elsewhere in the project probably deserve the same treatment, and I'll search for them.

There is no logic to test as such. The checks that matter are a compile and a quick manual pass over each mode. In the pager, a list-mode player should show the enlarge icon with no back button or battery layout. Tapping fullscreen should show the shrink icon, back button and battery/time layout, and tapping it again should exit. After playback completes, tapping the fullscreen button should do nothing. A small unit assertion that pins each library constant to its former literal would catch a future library upgrade that renumbers them.